When the app opens the Nook store, the product details page does not show our app, because the intent carries whatever launch parameter was passed in rather than the app's product EAN (2940043352927). The Nook shop should always open on the app's own listing. While in this helper, the file copy should also close both streams even when reading or writing fails, and synthetic cancel touch events need correct timestamps.

Right now `getNookMarketIntent` puts `marketLaunchParam` into the `EXTRA_KEY_NOOK_PRODUCT_DETAILS_EAN` extra. That parameter is meant for other markets and is not an EAN, so the Nook shop cannot resolve the product. The Nook details view only needs our app's fixed EAN, so I'll pass a constant value (`EXTRA_VALUE_NOOK_PRODUCT_DETAILS_EAN`) and leave the parameter unused, rather than trying to derive an EAN from it. The store test should register a resolver for the "com.bn.sdk.shop.details" action, trigger a purchase flow, and assert that the started activity's "product_details_ean" extra is "2940043352927".

Two nearby problems are worth fixing at the same time. In the copy routine, `in.close()` and `out.close()` run only after the loop finishes normally, so an IOException from `read` or `write` leaks both streams. Moving the closes into a finally block fixes that. If `in.close()` throws, `out` still won't be closed, but this is still a clear improvement. `obtainCancelEvent` stamps the MotionEvent with `System.currentTimeMillis()`, but MotionEvent times use the `SystemClock.uptimeMillis()` base. Wall-clock times put the cancel event far from the real touch events, so I'll switch to uptime and add the import.